In the exporter's comment-suffix helper, the parameter holding the given answer is called `$defaultValue`, and the local holding the "other" column label is called `location`. Both names are misleading and make the logic hard to follow. They should say what the values are, with behaviour unchanged.

`commentSuffix` takes the answer text as `$defaultValue`. It passes it to `question.toIntValue`, and if the resulting index is above `getAnswerCount()`, it looks up the column label via `getColumnLabel(row.toKey(), value)`. That label lands in a variable called `location`. If the label is blank it becomes "--"; otherwise it is normalized and prefixed with a space. Neither name fits. The parameter is the answer being rendered, not a default, and the dollar sign is unusual. The local is a column label, not a location. I'll rename them to `answer` and `columnLabel`, keeping every expression and branch identical.

This belongs with a broader naming cleanup of misleading parameters and locals elsewhere, such as `forname` becoming `surname` and `binding` becoming `evaluation`. The parameter is positional, so callers of `commentSuffix` need no edits. No new test logic is needed. The existing export output should stay byte-identical, including the "--" fallback for blank labels and the empty comment when the value is within the answer count.